Calls to the loading spinner and dialog helpers are spelled differently from one fragment to another. ComposicaoCorporalFragment, AnamneseFragment and VO2MaxFragment reach them through a nested `helpers` accessor. PosturalFragment goes through `Companion`. Every call site has to know an internal detail of how the holders are built, and changing that detail breaks them all. I want every fragment to call `LoadingHolder.show`/`hide` and `DialogHolder.showWarning`/`showConfirm` directly on the holder, in one consistent form. The spinners, warnings and confirmations must behave exactly as they do now.

In ComposicaoCorporalFragment every interaction with the shared UI helpers goes through an extra qualifier. `LoadingHolder.helpers.show(...)` starts the spinner in `loadComposicao`, `deleteComposicao` and the save path. `LoadingHolder.helpers.hide()` stops it in the various `onResponse` branches. `DialogHolder.helpers.showWarning` guards the weight check (more than 350) and the height check (more than 3), and `DialogHolder.helpers.showConfirm` sits in front of `deleteComposicao`. PosturalFragment reaches the same functions as `LoadingHolder.Companion.show` and `DialogHolder.Companion.showConfirm`. So there are at least two spellings for one set of helpers, and both expose how the holders declare their static members.

The cause is the holders' declaration, not the fragments. Each caller has to name the container that holds the functions. This is probably being reshaped so that the functions sit directly on `LoadingHolder` and `DialogHolder`. Once that happens, neither `helpers` nor `Companion` resolves any more, and every call site has to drop the qualifier. I'm not leaving a forwarding `helpers` object or a named companion in place for compatibility. That would keep two ways of calling the same thing, and the inconsistency is exactly what I want gone.

The edit in this fragment is mechanical: strip the qualifier and keep arguments, order and surrounding control flow identical. The guards on `isAdded` and the early `return`s before `hide()` stay where they are. So does the `dataLoaded = true` after hiding. So does the order in `saveComposicao`, where both validations run before the spinner is shown. The warning texts and the confirm lambda that calls `deleteComposicao()` don't change. I'm deliberately not touching the empty `onFailure` bodies or the points where a response path returns without hiding the loader. Those are separate behaviours and belong in their own change, not a rename.

Edge cases are mostly about not changing meaning by accident. `show` takes a `Context`: sometimes `requireContext()` inline, sometimes a captured `ctx` from before the call. Those argument choices must carry over as they are, because the captured contexts exist so callbacks don't call `requireContext()` after detachment. The altura and peso parsing, with its `replace(".", "")` followed by `replace(",", ".")`, is adjacent but untouched.

Other files have to move with this one. AnamneseFragment has the same `helpers` calls, including the hide-then-show pair at the start of loading. PosturalFragment uses the `Companion` form. VO2MaxFragment uses `DialogHolder.helpers.showConfirm`. In VO2MaxFragment I'm also replacing the `ViewIds` lookups with `R.id` equivalents and dropping that import, so view ids there resolve the same way as elsewhere. Further fragments probably use these holders as well. I'll search the project for `LoadingHolder.helpers`, `DialogHolder.helpers`, `.Companion.show` and `.Companion.hide` to make sure nothing is left pointing at the old accessors.

For verification, the first bar is that the project compiles with no remaining qualified references. Beyond that, an instrumented or UI test on this fragment should pin down a few behaviours. Saving with a weight above 350 or a height above 3 should show the warning and never show the loader. A valid save should show the loader, hide it on success and show the success toast. Choosing delete from the menu should show the confirmation, and only accepting it should trigger the request. Similar checks on PosturalFragment's delete flow would confirm that the `Companion` call sites behave the same after the change.